When a client asks for an application, object, assignment or field that does not exist, the service layer throws Spring's web-specific status exception. This ties the services to the HTTP layer. It also means missing-resource errors don't come back through the API's own error handling, so the response body may lack the usual message. Services should report "not found" in a framework-neutral way, and the API should still answer with 404 and a body whose message names the missing thing.

Today, in ApplicationObjectService, the assignment-creating path throws ResponseStatusException with HttpStatus.NOT_FOUND when the application does not exist, and so do requireAssignment and requireObject when their lookups come back null. ApplicationFieldDefinitionService does the same in getFieldById. The messages are useful, such as "No object " plus the id or "Object X is not in application Y". But the exception type belongs to Spring's web package, so a transactional service depends on the HTTP layer. How the message reaches the client also depends on Spring's default handling of that exception, not on our own RestExceptionHandler.

I'll add a plain NotFoundException in the util exception package. It extends RuntimeException, so it fits unchecked throws inside @Transactional methods and a missing resource still rolls back. I'll throw it with the same message text as before. I'm not reusing ResponseStatusException or defining a status-carrying base class, because the whole point is to keep HTTP out of the services. RestExceptionHandler has to map the new type to 404 with the message in the body. That handler lives outside these services and probably needs a new mapping, so I still need to look at it. Any other service that throws ResponseStatusException for a missing resource should move over too, and then I can drop the HttpStatus and ResponseStatusException imports.

The API test should check more than the 404 status. For GET /applications/objects/987654321 it should assert that the body's "message" equals "No object 987654321", which proves the handler is passing the service's text through.